MainActivity opens its "savemodel" and "checkmodel" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private access. The local that gates the daily model check is named isWifi, but it holds the result of NetworkUtils.isNetworkAvailable, which checks whether any network is available, not Wi-Fi. The name misleads anyone reading the rule for when the check runs. The code should state its intent plainly, and behaviour must stay exactly the same.

Three places in MainActivity call getSharedPreferences with the literal 0: reloadRushromPage, the tutorial-page setup in onCreate, and the model-check block. I am replacing each literal with MODE_PRIVATE. That constant is inherited from Context as a static field, so it resolves both inside the activity and, unqualified, in the static reloadRushromPage. Its value is 0, which means every call opens the same files in the same mode and the stored "webreload", "infokey" and "lasttime" values are read as before.

The model check stores NetworkUtils.isNetworkAvailable(this) in a boolean called isWifi. The nearby comment already says network availability is the only network condition, so the name contradicts both the call and the comment. I am renaming it to networkAvailable. I am not going to make the check Wi-Fi-only to match the old name. That would change when ModelSaveThread starts, and the comment documents the current rule.

The condition itself stays as it is. The check runs only when the elapsed time since "lasttime" exceeds 1000*60*60*24 ms, and the default of 0 makes the first start count as overdue. This is a pure readability change, so no new test is needed. An existing test, if there is one, should still show that ModelSaveThread starts when a network is available and more than a day has passed. Other files may use the same bare 0 for these preference names, probably; they are worth a look for consistency.